The step-counting service does not build against the rest of the app. It imports the app context helper from a package that is no longer used and calls step-storage and base-service methods under names that no longer match what the other services and receivers use. Please bring it in line with the shared helper and repository API used elsewhere, so that the project compiles again. Step saving, shutdown correction and the notification refresh after each save must behave exactly as before, since users rely on accurate daily totals.

Right now this listener imports `AppContext` from `common` and keys storage with `AppContext.getAppKey()`. It reads the day's stored value with `getSavedSteps(key)` and writes with `putSteps` and `addSteps`. It overrides `saveStepsIfNeeded()` and calls `onStepsSaved()` after a save. The receivers and the accelerometer service are moving to `app.util.AppContext`, `getToday()` as the day key, and `getSteps`/`putSteps`/`addSteps` on `StepRepository`. The accelerometer service overrides `saveSteps()`, so that is probably the hook `BaseSensorService` declares now. This file is left on the old names, so it won't compile or override correctly.

The fix is a straight rename with no change in behaviour. I switch the import to `app.util.AppContext` and use `getToday()` as the key in all three repository calls. I read the day's value with `getSteps`, rename the override to `saveSteps()` and update its one call site in the sensor callback, and call `updateNotification()` where `onStepsSaved()` was. I should confirm that `updateNotification` really exists on the base class with that name. I could keep the old names as thin aliases instead, but the other files have already dropped them. Two vocabularies for one concept caused this mess, so I won't bring it back.

The main thing to keep intact is the `Integer.MIN_VALUE` sentinel. `getSteps(getToday())` must still return it when today has no entry, because both this branch and the shutdown receiver depend on it. The save threshold (`lastStepCount > prevStepCount + 3`), the pause-count handling in shared preferences and the bad-shutdown correction path stay as they are. A test should cover these cases. With no entry for today, a save writes `lastStepCount - pauseDifference` under today's key. The method returns true once the step threshold is crossed. `prevStepCount` and `startTimeMillis` advance after a save, and the notification refresh fires. Calling it through the base-class reference should dispatch to this override.